Navigation from the created-journey-plan screen goes through a local `shared.NavigationController` wrapper and a static `navigate(controller, route, null, 6)` helper, not the real navigation controller. Route navigation should work directly against AndroidX's `NavHostController`, matching the other navigation screens.

Right now this class imports `HostNavigationController` and `NavigationController` from the `shared` package. After building the route string, it calls a static `NavigationController.navigate(surface as NavigationController, route, null, 6)`, with trailing arguments whose meaning is unclear. The cast is only valid if `surface` really is that wrapper type. The same pattern appears in the census, territory outlet and LNM renderer files, so the fix should be the same everywhere: alias both names to `androidx.navigation.NavHostController` and call the instance method `navigate(route)`.

Keeping the alias names means the rest of this file needs no other edits, and the Lambda0 helper that takes a `HostNavigationController` needs only its import switched to the same alias. I could drop the aliases and write `NavHostController` directly, but that touches more code for no benefit. `navigate(route)` relies on the default options and navigator, which probably matches what the null/6 arguments intended. A test should check that a route built from the decoded separator and `text` reaches the real controller. It should also check that casting a genuine `NavHostController` does not throw.